The application object's user-id accessor is being reworked, and the call sites that read the current user id need to follow it. Per-user media paths, such as video, cover and image folders, must keep resolving to the folder of the logged-in user and not go stale.

When `getLogined()` is true, both path helpers here call `DallaTiaApplication.getInstance().getUserId()`. They pass the result to `UserMediaPaths.INSTANCE` to build the video file path, the video directory and the cover directory. The same read happens in the local file lister and in `UserAgentInterceptor.getUid()`. The Kotlin writers in `AccountProcessor` and `LoginManager` set the id with property syntax, `userId = ...`, which probably depends on a matching `getUserId` getter existing. Because of that, I switch those writers to explicit `setUserId(...)` calls. I switch every reader to `getUserId_2()`. The name is unclear, but it is the read accessor this rework settles on. I could keep the old getter as an alias, but then two read paths would exist for the same value, so I move all callers instead.

The not-logged-in branch stays as it is and keeps using the shared folders. `AccountProcessor` clears the id to "" together with `setLogined(false)` on logout and on failed login, so these helpers should not build a path from an empty id. A test should check two things. After a successful login, the video path and the cover directory contain the exact uid passed to `setUserId`. After logout, the shared paths are used.